Tapping a curator, collaborator or trusted-collaborator entry in a channel's social section should report the same tracking event as tapping that person elsewhere in the learning experience. Today the channel screen keeps its own private copy of that mapping, so the two can drift apart. The social-section tap should follow the shared course-action mapping, and every other social collection type should still report nothing.

SocialItemClick currently switches on item.socialCollectionType. Curators sends TrackingEvent.CURATOR_TAP, Collaborators sends COLLABORATOR_TAP and Trusted_Collaborators sends TRUSTED_COLLABORATOR_TAP, while every other type falls through to Unit. LxpActionMapper already does the same job for CourseAction values, and its cases are being renamed to CURATOR_TAP, COLLABORATOR_TAP and TRUSTED_COLLABORATOR_TAP. Keeping a second hand-written table here means any new or renamed social action has to be fixed in two places. I could extend the local when, but that keeps the duplication. Instead I turn the collection type into its CourseAction with getActionForSocialCollectionType from the detailviewmodel package, then hand that action to an LxpActionMapper whose callback forwards the event to actionClick.

The mapper's callback takes a nullable TrackingEvent. Its comment says it never gets null, but I still guard with event?.let(actionClick) so a null can never reach actionClick, which takes a non-null ChannelAction. One thing needs a look: for types other than the three, getActionForSocialCollectionType has to return an action that lands in the mapper's else branch, so those taps stay silent. A test should check that each of the three types emits exactly its matching event once, and that any other SocialCollectionType emits nothing.